The data-binding classes across the app are written inconsistently. In the condition-detail binding, the array returned by mapBindings is called objects. Elsewhere it is called pbindingComponent and declared C-style. The root tag is cleared with a redundant (Object) null cast, and the slot comments talk about objects[n]. Readers have to work out that these are all the same thing. I want every binding constructor to read the same way: one clear name for the slot array, no pointless casts, and comments that match the code. Behaviour must not change at all.

In the ActivityConditionDetailBinding constructor, mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds) is stored in a local Object[] named objects. Each field is then cast from a fixed index: consultType from 4, content from 7, titleBarView from 1, and so on. The static block has a comment saying R.id.phone maps to 6 and that objects[6] is cast to EditText. rootLayout.setTag is called with (Object) null. None of this is wrong. The problem is that objects says nothing about what the array holds. Sibling classes use different names, such as pbindingComponent, which also wrongly suggests a link to the bindingComponent parameter.

I'm renaming the local to bindings in this class and in the siblings: ActivityCommentOrderBinding, ActivityConsultantsListBinding, ActivityConfirmorderBinding, DetailRecordItemBinding, DepartmentListItemBinding, and probably others I still need to check. For DetailRecordItemBinding and DepartmentListItemBinding, this also means switching to Java-style array declarations and dropping the redundant this. on mapBindings. I'm also dropping the (Object) cast on setTag(null). The one-argument setTag takes a single Object parameter, so the cast changes nothing. Where inflate wraps DataBindingUtil's generic inflate in a redundant outer cast, I'm removing that too. The slot-mapping comment in the static block has to say bindings[6] so it still matches.

The index assignments, the count of 12, the sIncludes and sViewsWithIds entries, setContainedBinding, setRootTag and invalidateAll all stay exactly as they are. This is a pure rename, so the risk is mistyping an index while editing the cast lines. A check should confirm that every field still reads from the same slot as before, 0 through 11 here. It should also confirm that the root tag is still cleared, so bind() on the root behaves the same. Compiling the module and inflating each layout once is enough to catch any cast mismatch.